JsonUtils keeps its own private copies of the sign strings it looks for in response data, "GameSDK" and "GioneeGameHall". These can drift from the values the offline SDK uses. The sign checks should rely on the SDK's shared definitions so both sides always agree.

Right now hasGameSdkSign and hasGioneeSign each do a null check and then a substring match against two private constants, GAME_SDK_SIGN and GIONEE_SIGN. Those literals duplicate markers that the offline SDK also has to know about. If the SDK ever renames a marker, these checks would quietly stop matching and responses would be misclassified. The offline SDK already exposes JsonConstant in its floatwindow utils package, with JSON_SIGN and JSON_GAME_HALL_SIGN. So I'll import that class, point both checks at it, and delete the local fields so there is no second copy left.

Before swapping, I need to confirm that JSON_SIGN really is "GameSDK" and that JSON_GAME_HALL_SIGN is "GioneeGameHall". Otherwise callers that rely on the current matching would behave differently. I should also confirm that this module depends on the offline SDK. The null handling and the contains semantics stay the same. A small test should pin down four things for both methods: null returns false, a string with the marker returns true, a string without it returns false, and the marker is matched as a substring.